In the DB2 LUW table load columns page, pressing the IXF "move down" button while the last row of the column mapping table is selected, or while nothing is selected, throws an error. Instead, the button should do nothing in those cases, so the load dialog doesn't fail.

Right now the handler for ixfMovedownButton takes getSelection()[0] from ixf_columnMappingTable, computes srcindex from it, and then calls getItem(srcindex+1) to get the row to swap with. With nothing selected, getSelection()[0] has no element to return, and probably throws. With the last row selected, getItem(srcindex+1) goes past the end of the table and throws. The existing comment already notes that the last-row case breaks.

I'll guard the branch itself. It only runs when getSelectionIndex() is at least 0 and less than getItemCount()-1. That covers both the empty-selection case and the last-row case in one place. The body stays as it is, and I'll update the comment to say the condition guarantees a row below the selection. A test should check that pressing move down with the last row selected, or with no selection, changes nothing and throws nothing. It should also check that a middle row still swaps with the row below it.